When a bracketed chat line such as "<Steve> He said: "hi" \o/" contains ": " in its body, the translate button only sends the text after that colon. The whole message after the player name should be sent, so the translation is not cut short.

Right now ChatHudMixin strips colours and then looks for ": " first. It only falls back to the "<name> " form when no colon is present. So a vanilla-style line "<Steve> He said: "hi" \o/" gets split at the colon inside the message, and the target becomes just ""hi" \o/". The colon rule was meant for "Name: message" servers, but it wins over the bracket rule even when the bracket prefix is plainly there. I'll swap the precedence. If the line starts with "<" and contains "> ", split after the first "> ". Otherwise split at the first ": ". The comment also needs updating to describe both cases.

Edge cases: "Steve: note: hi" should still give "note: hi". The two-character cutoff, which gives "gg" no button, stays untouched. The existing ChatTest case should include a colon in the message. It should pin down three things: the rendered line with the button, the "/trt He said: ..." command, and the translated result after clicking.